FeiCoinActivity_ locates every view, and its own layout, by bare integer literals such as 2131165511 and 2130903077 instead of by named resources. Nobody reading the class can tell which view is which. Any change to the resource set that shifts generated IDs would quietly bind the wrong views or none at all, with no compile error to warn about it. The view lookups and the content layout should refer to resources by name, so that the binding stays correct when resources change and is readable. Several sibling activity classes have the same problem and should be fixed the same way.

At present, onViewChanged casts the result of finder.findViewById on a numeric literal into each field: backButton, errorStub, loadingLayout, titleText, helpIcon, recordList, coinCountText, dateText, moneyText and exchangeIcon. It then looks up some of the same literals again to attach click listeners. onCreate calls setContentView with another literal. These numbers only mean something against one particular build of the generated resource table. If a layout or id is added, removed or renamed, the numbers can point at a different resource. The casts would then fail at runtime, or, worse, succeed against the wrong view. The compiler cannot catch any of this. The class also doesn't import the project's R class, so it currently has no way to refer to resources by name.

The fix is to import com.belrenex.R and replace every literal with the matching R.id or R.layout constant. I could add local named constants for the integers instead, but that would only label the fragility without removing it. Going through R means the build itself guarantees that the id exists and resolves to the current value. I also have to map by numeric value, not by field name, because the names don't line up. dateText is really tv_freezeCoin, exchangeIcon is iv_questions, helpIcon is iv_freeze_reason, and coinCountText is tv_usableCoin. If I guessed from the field names, I would bind the wrong views. The shared chrome ids recur across activities: 2131165511 is iv_back, 2131165327 is error_layout, 2131165505 is rl_loading and 2131165508 is tv_title. The layout literal 2130903077 becomes R.layout.activity_fei_coin. I'll check each mapping against the current R before trusting it.

The click-listener lookups have to use the same constants as the field assignments: iv_back for both back handlers, iv_questions for the exchange click and iv_freeze_reason for the help click. That keeps the listeners attached to exactly the views they target today. Otherwise the logic, the null checks and the listener classes stay untouched. The sibling generated activities (AssessActivity_, OrderDetailActivity_, WebViewActivity_, LightingGuideActivity_ and others) need the same treatment, using the same shared ids, so that the common header and loading views resolve identically everywhere.

A test should inflate this activity and assert two things. First, each bound field is non-null and of the expected widget type. Second, clicking iv_back, iv_questions and iv_freeze_reason reaches the intended handlers. That pins down that the name mapping preserves the current behaviour and guards against a mis-mapped id.